The screenshot observer helper has a couple of small readability wrinkles. Observer registration computes a boolean through a redundant ternary. The status-bar height used to crop screenshots is copied into a second "final" variable only so the delayed retry can capture it. The code should read cleanly, with no change to when observers fire or how images are cropped and delivered.

Right now `notiForDescendants` is computed as `SDK_INT > 28 ? true : false`. That is just the comparison itself wrapped in a ternary, so I can assign `SDK_INT > 28` directly. The threshold and the strict greater-than stay as they are, so API 28 and below keep registering without descendant notification on both the internal and external image URIs.

In the cropping path, `stateBarHeight` is read from `rect.top` and then copied into `finalStateBarHeight`. The copy exists because the anonymous Runnable posted for the 3000 ms retry needs an effectively final local. Declaring `stateBarHeight` final at the point it is read gives the same guarantee, so the copy can go. Both `resultCallback` calls, the immediate one and the delayed one, then use `stateBarHeight`. `rect` and `data` are already usable inside the Runnable, so nothing else needs to change there. I am leaving the retry logic alone, including the single delayed attempt and the null-bitmap check.

Behaviour stays identical, so no new test is strictly required. If there is coverage, it should still confirm two things. Registration passes true for descendants only above API 28. The cropped callback receives `rect.top` as the height both on the first decode and after the retry.